In the subscription category screen, the right-hand column's icon loading and its subscribe/cancel click handlers are written in a form that is hard to read or check, and they may not build. The icon should load as a bitmap, be center-cropped, be disk-cached, and show the default image while it loads, both in normal mode and when no-image mode allows loading. The click handlers should keep re-reading the logged-in account on every click, so a login made after the screen opened is still used.

Right now the icon load chains Glide.with(context).load(icon) with calls like j(), a() and a(R.drawable.default_image), then into(rightImage). Those single-letter names are unclear, so I can't tell the intent from this file alone. The same pattern shows up in the self-media detail activity, the dynamic list adapter and the QA list adapter. There, the bitmap-style avatar chains use j(), a() and then a(drawable) where a placeholder belongs. The plain picture chains use a(), c() and then b(drawable), which is centerCrop, crossFade and error. So for this icon I'll use asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.default_image). That keeps the behaviour and makes the chain readable and consistent with the rest of the project.

The no-image-mode branch keeps its structure. When noImageMode is on and imageLoadAllowed is false, it still just calls setImageResource with the default image. Both Glide calls, the one gated by imageLoadAllowed and the one in normal mode, get the same readable chain, so the two paths can't drift apart.

The two click listeners, on rightColumn and rightCancel, assign getAccount() to currentAccount and then read the member's userid and username into userId and nickname. The field this fragment probably declares is account, so currentAccount likely doesn't resolve. That needs a quick check against the field declarations and the base class. I'll switch both handlers to account and keep the re-read on every click, plus the null checks on the account and on getMember().

A check should confirm that the file builds, that the icon shows the placeholder and then the cropped bitmap, and that with no-image mode on and loading disallowed the default image is set directly. It should also confirm that a login done after the fragment opens is picked up by the next subscribe or cancel click.